On the cargo detail screen, a cargo source with no freight price shows nothing useful for 运费, while the cargo hall list shows "电议" for the same cargo. The detail screen should also show "电议" when no price is set, and "4000.00元"-style text when it is. The UI test should check both cases.

In ResourceDetailActivity, the 运费 row is built from payment?.freight. When freight is present it gets "元" appended, and when it is null the row gets null. A freight of "0" or an empty string would still come out as "0元" or "元". The cargo hall already shows "电议" for unpriced cargo, so the detail screen disagrees with the list. I'll parse freight with toDoubleOrNull, treat null, unparsable and non-positive values as "no price", and show "电议" for those. Anything above zero keeps the original string plus "元", so "4000.00" stays "4000.00元" rather than being reformatted from the double.

In CargoHallTest, the 盐酸 20吨 row probably has no freight in the fixture data, so its detail screen should now contain "电议". The 汽油 row should show "4000.00元". I'll add both strings to the existing containsAll checks, so the test covers both branches of the new condition.